The upload result handler for avatars still imports FileUtils and Toast2 from the old `reader` package. Those helpers now live in `app.reader`, and the toast helper goes by its new name there. The handler should build against those locations, and its success and failure behaviour should stay exactly as it is.

Today UploadResultHandler checks `poster.parseCode(json)` against `poster.getDefaultMode()`. When they differ, it shows the server message as a warning and keeps the saved file. When they match, it loads the avatar from the in-memory bitmap, refreshes the main activity user, deletes the file and shows the message as info. The only thing wrong is the imports: `reader.FileUtils` and `reader.Toast2` point at the old package and the old toast name. The other account and lite classes are moving to `app.reader` and `ToastHelper` in the same sweep.

I'm only changing the two imports and the two toast calls, and leaving all the logic alone. I'll keep using the `FileUtils` name because it exists under `app.reader`. I still need to confirm that `ToastHelper` has `showWarning` and `showInfo` with the same signatures. A quick check should be enough: on a failure code the warning shows and the file stays, and on success the file is deleted and the info toast shows.